On the profile edit screen, two things go wrong today. After the user changes their user name on the separate edit screen and returns, the "@name" label still shows the old name, because it is filled only once when the screen is created. Separately, a rejected or empty server reply leaves the progress indicator spinning with no message, and a network failure shows a toast but keeps the spinner up. The label should show the current name on every return. Every server outcome should clear the progress indicator, and rejected or empty replies should show an error.

The user_name label is set only in onCreate. The tap listener on cardUserName opens Edite_User_Name, which writes user_name into the same "cook" preferences, so coming back never refreshes the label. onStart runs on every return, so I re-read "cook"/user_name there and set "@" plus the value, falling back to R.string.unavailable. That is cheaper than starting Edite_User_Name for a result, and onCreate can stay as it is.

In the onResponse callback around line 297, showProgress(false) is called only inside the success branch, just before builder.show(). A body with success false, or a null body, leaves the spinner visible and says nothing. onFailure only toasts. So I move showProgress(false) to just after the isFinishing() guard, before the body is examined. Rejected and null-body replies each get the d_err toast, and onFailure hides the spinner too. I also guard builder.show() with !isFinishing(), because the activity can start finishing while the dialog is being built. ProfileSaveCallback follows the same pattern: it hides progress right after its own finishing check and in onFailure, and no longer only on approval. The comment in ProfileClickListener and the comment on cardUserName need updating to match. Tests should check that the label updates after an edit and returns, and that the spinner disappears on success, rejection, null body and failure.